MultipartRequest keeps its own copies of logic that already lives elsewhere. It builds the app User-Agent and the Accept-Entry header by hand, decodes and parses the encrypted JSON response by hand, and copies each file part's stream into the body with its own buffer loop. These copies match DESJsonObjectRequest and the stream-reading helper in FileUtils today, but they can drift apart silently. Multipart uploads should send exactly the same headers and decode responses exactly the same way as the other encrypted requests. The upload body should be built with the project's shared stream-reading code. Behaviour should not change.

Right now MultipartRequest.getHeaders copies super.getHeaders into a HashMap and adds a User-Agent built from the http.agent system property, " bxdd" and RequestManager.APP_VERSION, plus Accept-Entry "1". parseNetworkResponse decodes the body using the charset from the headers, runs it through AndroidUtils.decodeString, and returns a ParseError if that gives null. Otherwise it builds a JSONObject with the parsed cache headers. DESJsonObjectRequest does the same work inside its own overrides. Each file part is copied in an 8 KB loop and the stream is closed in a finally block. FileUtils.readBytes does the same thing but is package-private, and NetworkBitmapCacheUtil keeps its own loop too.

I'll move DESJsonObjectRequest's header and parse bodies into package-level static methods. Its overrides and MultipartRequest's will both call them. Sharing through a base class would be the other option, but MultipartRequest extends Request while DESJsonObjectRequest extends JsonRequest, so static helpers are simpler. I'll make FileUtils.readBytes and close public and document that readBytes closes the stream. Then the part loop becomes out.write(FileUtils.readBytes(part.inputStream)). That buffers the whole part in memory before writing, but the body already goes into a ByteArrayOutputStream, so memory use is about the same. The caller still gets an IOException as before. The unused imports go.

Tests should check that a multipart upload still carries Accept-Entry "1" and the app User-Agent. They should also check that an encoded reply still parses to the same JSONObject, and that a reply that fails to decode still yields a ParseError. The file bytes in the body and the closing of the part stream should also be pinned.